Our shared helper class goes by the awkward name `AppUtils2`. Callers across the app import it for logging, screen height and paying for a product with a callback. These include the Google Play payment helper, the charge dialogs, the web and PayPal payment paths and the call manager. The numeric suffix suggests a temporary or duplicate copy, and it confuses anyone looking for the app's general utilities. We want every caller to refer to the helper as `AppUtils`. Logging, the dialog height calculation and the payment flows should behave exactly as they do now.

In this payment helper, `PayUtil` calls `AppUtils2.logMessage` in six places, all at level 0 under its `TAG`. One is in the consume check loop, where it logs the purchase token, developer payload, original JSON and signature. One is in `queryGoogleSkuAndPay`, where it logs the product id before the SKU query. Inside `onSkuDetailsResponse` it logs the SKU details and the response code from `launchBillingFlow`. In `startConnection` it logs from both `onBillingServiceDisconnected` and `onBillingSetupFinished`. The class imports `com.chat.fidaa.utils.AppUtils2` for these calls and uses nothing else from it.

The need is naming, not behaviour. The `2` suffix makes the helper read like a leftover, and the same name is spread across many payment and call classes. The goal is to have all of them refer to `com.chat.fidaa.utils.AppUtils`. This file has to switch its import and each of the six call sites to that name. The arguments stay as they are: the same level, the same `TAG`, the same concatenated strings.

One option is a thin `AppUtils2` that forwards to `AppUtils` and is kept for compatibility. I don't want that, because it keeps the confusing name alive and leaves two spellings of the same calls. A wildcard import or a static import of `logMessage` would shrink the edit in this file. It would also hide where the method comes from and make this file differ in style from every other caller. The plain approach is to change the import and qualify each call with `AppUtils`.

The rename reaches well beyond this file. `ChargeDialogFragment` uses `logMessage` and `getScreenHeight`. `ChargeDialogFragmentM` also uses `payProductWithCallBack` together with the nested `BackCallBack` interface, so the nested type has to move with the class. Its class comment names `AppUtils2.payProductWithCallBack` and should be updated to match. `ThirdWebPayImp`, `PayPalPayImp`, `PayssionPay` and `CallManager` use `logMessage` at levels 0 and 1. Other places in the project may still reference the old name, so I need a project-wide search for `AppUtils2` in imports, comments and any reflection or ProGuard rules. I also need to check whether an `AppUtils` class already exists under `com.chat.fidaa.utils`. If it does, its members have to merge with those of `AppUtils2` without clashing signatures, especially `logMessage(int, String, String)` and `getScreenHeight(Context)`.

The main risk is a caller I miss, which would show up as a compile error rather than a silent fault. The rename must not touch the logic around the calls. In `onBillingSetupFinished` the log still reads `billingResult.getResponseCode()` before the null check on `billingResult`. Consume, query and launch also stay in the same order. Log text should come out unchanged, so anyone filtering logs by `TAG` sees the same output.

There is little to unit test here, because the build itself verifies the rename. Beyond compiling, a check should confirm that `AppUtils.logMessage` writes the same output as before for levels 0 and 1. It should also confirm that `getScreenHeight` returns the same value, since the charge dialogs size their container to a third of it. Finally, `payProductWithCallBack` should still invoke the `BackCallBack` it is given. A build-time search that fails on any remaining `AppUtils2` reference would keep the old name from coming back.